Events from the add-device flow are reported to AddReport through several differently named methods: logAddFailed on the Wi-Fi config screen, and appendLog or record elsewhere. That makes the reporting path hard to follow and easy to misuse. All of these calls should go through one common entry point, with the same arguments and no change in what gets reported.

On the Wi-Fi configuration screen, AddReport.logAddFailed is called in two places. The first is when the uid is not dual-band, Wi-Fi is connected and the SSID ends with "5G"; it logs under the prefixed uid with key "logAddDeviceFailedConfig" and the text "device 2.4g current 5g". The second runs whenever the SSID is non-empty and sends "DISS_A" with the SSID encoded as single-line Base64 (NO_WRAP) and a null third argument. Other call sites, such as the WLAN search presenter and the login strategy, do the same kind of reporting but call appendLog or record. I am moving every caller to AddReport.report rather than keeping aliases, so there is one name to search for.

The arguments stay exactly as they are. One thing I need to confirm is that report accepts a null third argument, because the "DISS_A" call relies on it. Some related files also change their import from logging.AddReport to log.AddReport, so I should check which package this file imports from. A test should confirm that both events still fire under the same conditions and with identical payloads.